The Help model in app config tags its fields with an unclear `b` annotation from `om.xe` instead of Gson's own. The support strings should reliably map from the "call", "email", "native" and "web" keys of the config response. Otherwise native support can silently come out null.

Help marks call, email, nativeSupport and web with `@b` from `om.xe.b`. I still need to confirm whether Gson treats that as a name mapping, but probably it does not. If it doesn't, Gson falls back to field names. call, email and web would still match their keys by coincidence. nativeSupport would never pick up the "native" key and would stay null, which the class comment allows, so nothing would flag it.

The fix is to annotate with `com.google.gson.annotations.SerializedName` directly and keep the same four key strings. Most of the Kotlin models import it under the alias `b`, but Java has no import aliasing, so here I write the full name. I do the same in the sibling Java classes ExtraBundleOptions, ModuleDesign and GiftCard. The PhoneNumber constructor marker also needs to become Kotlin's DefaultConstructorMarker. I don't intend to change the Parcelable code.

A test should parse JSON containing "native" into Help and check that nativeSupport is filled. It should also check that absent keys leave the fields null.